The SDK version checks in SearchActivity, and in other activities of the app, compare Build.VERSION.SDK_INT against bare integers such as 9 and 11. Readers have to remember which Android release each number means, and lint flags these comparisons. The checks should name the release they gate on, with no change in behaviour.

In SearchActivity, the banner ad setup runs only when Build.VERSION.SDK_INT is at least 9. The selection handling, which leaves selection mode and animates the FABs out once nothing is selected, runs only when it is at least 11. Both thresholds are magic numbers. I want to compare against Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.HONEYCOMB. Those constants are 9 and 11, so every comparison keeps its exact bound and the same devices take the same branches. Only readability and lint output change.

The same pattern appears in Statistics, Highlight, EndGameActivity, NotesActivity and BookmarkActivity. There I also replace @TargetApi(11) with the HONEYCOMB constant. In NotesActivity the check for 24 becomes Build.VERSION_CODES.N, and the flag 0 passed to Html.fromHtml becomes Html.FROM_HTML_MODE_LEGACY, which I expect is the same value but should confirm before relying on it. Remaining literal checks elsewhere in the project probably need a grep. No test should see a difference. A build plus a lint run showing fewer obsolete-SDK warnings is enough.